The data-binding implementation classes compare variable ids against bare integers such as 7 and pass the same literals to notifyPropertyChanged. These ids should come from the generated binding-resource constants instead. If the id assignment ever shifts, setVariable and property notifications then stay correct without silent mismatches.

In LayoutPlayerBottomBarBindingImpl, setVariable matches the literal 7 to route a RealmPlaybackState to setPlaybackState, and setPlaybackState calls notifyPropertyChanged(7). Nothing ties that 7 to the playbackState variable except convention. The other binding impls follow the same pattern, and their comments say things like "7 and 9 must match the ids passed to notifyPropertyChanged". If the ids are renumbered, for example by adding a variable to some layout, a bare literal quietly points at the wrong property. setVariable would then return false or call the wrong setter.

I'll import com.android.apps.BR and use BR.playbackState in both places. That keeps the dispatch and the notification on the same symbol. I'm not re-centralising the ids in a local constant, because BR is already the single authority. The dirty bit 0x1 and the invalidate mask stay as they are. A test should call setVariable(BR.playbackState, state) and check that it returns true and triggers a rebind. It should also check that an unknown id returns false. The sibling impls get the same treatment.